Several click handlers run SQL statements that have a single `?` placeholder (`WHERE name = ?`) but pass two bind values. On a click, those database calls fail instead of deleting or querying the named row, so the rest of that click branch does not happen. Each of these statements should receive exactly as many values as it has placeholders, so every click completes its database work and carries on normally. The same mismatch appears in the other click listeners and should be corrected there too.

In this listener, three branches open a fresh helper and writable database and call `execSQL`. Two are `DELETE ... WHERE name = ?` statements and one is `SELECT ... WHERE name = ?`. Each call gets a `String[]` with two entries, but the SQL has only one placeholder. Android's SQLite binding probably rejects a bind-argument count that does not match the statement, so `execSQL` throws. The `finally` block still closes the database and then its helper. The comment in the first branch says the rest of the branch does not run in that case, which matches what a user sees: the click aborts partway through.

I could keep both values and widen the statement to something like `name IN (?, ?)`. That would change what each statement does, though. Each one is written as a single equality, and positional binding would only ever have used the first value. So I am keeping the first string in each array and dropping the second. The SQL text, table names, database names and helper arguments stay as they are. The delete branches keep their existing behaviour when no row matches: nothing is removed and no error is raised.

The same pattern appears in `ActionClickListener`, `TaskClickListener`, `ClickHandler` and `ResetClickListener`, and probably in other listeners too. I want to search the project for every `execSQL` call with a bind array and compare the array length against the placeholder count, not just fix the cases I already know about. For tests, I would pin down three things. Clicking each affected branch should no longer throw. A row whose name equals the first value should be deleted by the delete branches. A row named after the dropped second value should stay untouched. That last check makes sure the change did not quietly widen what gets deleted.